The call-screen tests check whether a control such as Mute, hold or rec is on by finding its label, casting the label's parent to View and asking whether it is selected. That cast-and-parent expression is repeated in several tests, across CallTest and PendingCallTest, which makes the assertions hard to read. The wanted outcome is that each test states plainly "this control is on", with the on/off check living in one place.

Today CallTest and PendingCallTest each write ((View) Views.withText(activity, "rec").getParent()).isSelected() wherever they check a toggle: Mute, hold and rec in CallTest, rec in PendingCallTest. The rule that a control is on when its label's parent item is selected is a fact about how the screen is laid out. Repeating that rule at every call site means each test encodes the layout, and each file needs the android.view.View import only for the cast. If the layout rule ever shifts, every one of those sites would need to change.

I am putting the rule in the shared Views helper, next to withText, as isOn(activity, text), with a short doc comment saying what "on" means. The tests then read assertTrue(Views.isOn(activity, "Mute")) and assertFalse(Views.isOn(callScreen, "rec")). Both files lose their now-unused View import. Behaviour does not change: the helper does the same withText lookup, parent cast and isSelected call, so the assertions should pass or fail exactly as before. There is no new behaviour to pin down; the existing toggle assertions in both tests are the check. A comment-wrapping fix in another test file comes along with this tidy-up.